The cash and invite screen tests decide that the invite page has finished loading once its balance text is non-empty. That is a weak signal. It may be true before the page's load has really answered, and it ties every test to one particular field. Each test also repeats its own build-and-wait boilerplate. The cash tests need a more reliable notion of "the invite page is loaded", both for opening the page and for returning to it after a withdrawal, and it should be the same notion the invite tests use.

Right now CashTest has a private openInvitePage that builds DistrubuteActivity1 through Robolectric, calls setup, and then waits until text(invite, R.id.balance) is non-empty. The confirm-withdrawal helper at the bottom of the file has its own version of this. It starts the next DistrubuteActivity1, asserts that the confirm screen is finishing, and waits on the same balance text. InviteTest copies this build-and-wait pattern inline in several tests. Waiting on non-empty balance text is probably fragile. Any default or placeholder text in that view would satisfy it early, and it says nothing about whether the rest of the screen has settled.

The screen has a panel, R.id.normal, which I take to be hidden until the load returns. Waiting for that panel to become VISIBLE is a better sign that the loaded layout is showing. I want this in the shared Screens base rather than in each test class. One generic helper, loaded(activity, panel), waits on a panel's visibility and returns the activity so calls can be chained. A second helper, invitePage(), builds the invite activity and waits for R.id.normal. Then CashTest drops its private openInvitePage and calls invitePage() everywhere, including the Intent that starts CashByZfbActivity. The confirm helper becomes a return of loaded(start(next), R.id.normal), and the isFinishing assertion on the confirm screen stays. InviteTest moves over too, and its case that starts the page from the home intent uses loaded(start(fromHome), R.id.normal). Screens will need imports for DistrubuteActivity1 and Robolectric.

I still need to check that R.id.normal is really hidden before the load finishes. If it starts out visible, the wait passes at once and the tests could read the balance too early. The existing assertions, such as the balance reading "155.00" after the page loads, should keep passing unchanged. They confirm the new wait still lands on loaded data.